The constructor and print-info broadcast code in GediService is hard to read. The constructor parameter carries an underscore prefix, the Intent variable is a single letter, and the broadcast flag is a raw number 32 that needs a comment to explain it. Readability should improve with no change in behaviour.

The constructor takes `_context` and assigns it to the `context` field. In `sendPrintInfo`, the Intent is named `s` and the flag is passed as the literal 32, with a comment saying that 32 means Intent.FLAG_INCLUDE_STOPPED_PACKAGES. None of this is wrong, but the magic number depends on the comment staying in sync, and the names tell a reader nothing. I'll rename the parameter to `context` and assign it with `this.context`. Inside the constructor, the plain `context` used in `ClockFactory.getInstance(context)` then refers to the parameter, and it holds the same object, so that call behaves the same. The constant itself should be used instead of 32, since the comment already names it. The comment can then just describe the intent.

The action string and the extra keys, including the odd-looking "PACKGENAME", stay exactly as they are, because receivers probably match on them. Nothing else needs to change. A test, if one is written, should check that the broadcast still carries the same action, both extras, and the stopped-packages flag.